The shared date formatter for offline document rows sits in an object called BuildConstants, though it has nothing to do with build configuration. The name misleads anyone looking for it. Give it a name that says it holds date formats, and keep row output unchanged.

The immunisation record row's dateString() formats item.date with BuildConstants.SDF_DD_MMM_YYYY, a SimpleDateFormat using "dd MMM yyyy" and Locale.ENGLISH. The saved-document row does the same but prefixes "Saved on ". The object's own doc comment says it holds formats shared by the offline document rows. So the only problem is the name: "BuildConstants" suggests build flags or versions, which makes the formatter hard to find and invites unrelated constants to pile up there.

I'm renaming the object to DateFormatConstants rather than moving the formatter into each item class. That would duplicate it, and the two rows could drift apart. The field name and its pattern stay the same, so formatting is untouched. Both item classes need their import and call site updated, and I still need to search the project for any other BuildConstants references. A test should confirm that a known date still formats to "04 May 2021"-style output, and that the saved-document row still carries its "Saved on " prefix.